When opening the wallet fails on the quick pay-password screen (WalletSetPayPwdQuickly), the loading dialog stays on screen. This happens when the account-create request comes back with an error, such as the expired-session reply. The user is stuck behind a spinner. On failure the dialog should close and the server's message should show as a toast. The stored activation state should stay as it was, so the user can retry or log in again.

In WalletSetPayPwdQuickly, the user enters the pay password twice and taps the reset button. That shows a progress dialog and sends Urls.WALLET_ACCOUNT_CREATE. The success path is already covered: it stores the account ("W7" in the existing test), starts WalletMainActivity and finishes. The failure path probably never dismisses the dialog, so an error reply leaves it up. The same gap seems to exist on other wallet and withdrawal screens, which are getting matching failure tests. I will dismiss the dialog in the error callback itself rather than rely on an exit path that only success reaches. The callback should also surface the message and leave PrefUtils activation alone.

The new test sets activation to 1 and types "123456" into both fields. It clicks the button and registers no stub for the request, so it probably gets the test base's default failing reply. It checks that the request was sent and that ShadowDialog's latest dialog is no longer showing. It also checks the toast reads "您已长时间后台运行，未验证身份。请退出重新登录" and that getIsActivation is still 1. Together these pin the dismissal, the message, and the absence of any activation change on failure.